On the gathering (category) detail screen, the post list's listeners no longer match what the adapter expects now that its listener interfaces come from DynamicItemAdapter. Praise, share and post taps need to reach the right handlers again. The screen's list layout also needs a way to tell whether the last row is fully on screen, and where that row's bottom edge is.

CategoryDetail wires CategoryDetailAdapter through setClickListener with a DynamicItemClickListener, setSelectListener with an ImageListClickListener, and setPressListener with a DynamicActionListener. The adapter now types contentListener, pressListener and clickListener with DynamicItemAdapter interfaces. contentListener, set through prepareHolder, feeds the praise listener; clickListener feeds share; selectListener feeds the post click listener. So I am passing DynamicItemClickListener to prepareHolder, ImageListClickListener to setClickListener, and DynamicActionListener to setSelectListener. That way each handler lands where its type and role fit. Otherwise I would have to reshape the handlers to suit the old setters. After this, pressListener, which feeds the more listener, is no longer set here. I still need to check whether the more button needs a handler.

The inner layout manager also gets isLastItemVisible and getLastItemBottom. With no items, isLastItemVisible is false. getLastItemBottom returns 0 when the last view is not laid out, since findViewByPosition can give null. Tests should check that each tap reaches its handler, and cover the empty list and an off-screen last row.